Device type codes are hard-coded as bare numbers throughout the app. Examples are 20251 for the MS3 USB meter strip, 20214 and 20215 for the MS4 meters, and 10027, 10028 and 10002 for the RM remotes. In the MS4 meter control screen, 20251 alone appears in about nine places, each deciding naming, channel order or timer behaviour. Readers cannot tell which product a check means, and a typo in one copy would silently break one path. The codes should have readable names that are used everywhere, with every device keeping exactly the same behaviour.

Today the MS4 meter control activity compares `mControlDevice.getDeviceType()` against the literal 20251 at every point where the MS3 USB strip differs from the other four-way strips. That check picks the "ms3usbname" preferences file. It binds the s1 to s4 timer and switch views to the "four" through "one" views in reverse order. It remaps sub-devices on long click and handles timer clicks in reverse. It turns typeId 0..3 into whichS 4..1, reads names from preferences, and supplies default names such as "USB" and "S3". Only a nearby comment or the `// ms3 usb` remark tells a reader what 20251 means, and some of the checks carry no such hint.

The same habit runs through the rest of the app. The MS4 settings screen tests 20251, 20215 and 20214 to show the power-waste row, and it switches on 20149, 20214 and 20215 to pick a firmware version URL. The RM screens test 10028 and 10002 for timer tasks and push settings, and 10027 to withhold timer entries. The energy screen sums per-point energy for 10104, 10105 and 20214. I need one shared set of named codes that all of these call sites use.

I am going with `static final int` constants in a single class in the data package, not an enum and not helper methods on the device object. The deciding factor is the switch in the MS4 settings screen. Its case labels must be compile-time constants, and integer constants drop straight in with no conversion layer. `getDeviceType()` probably returns an int, so plain comparisons keep working unchanged. Methods like "isMs3Usb" would hide the set logic behind names, but they would spread product knowledge onto the device model. For a mechanical rename that is more than I want. The names should follow the products as the comments describe them: MS3USB_METER, MS4_METER, GDT_MS4_METER, MS4, RM_PRO, RM2, RM_HOME, and the two GDT SP2 meter II variants.

The main risk is changing behaviour by accident. Each constant must hold exactly the number it replaces, and every call site must get the right name. 20214 and 20215 look alike and both show up next to "meter_ms4", so they are easy to swap. The MS3 USB reversed mapping is the most intricate path. There, every check has to become the same constant, because the view binding in findView and the typeId-to-channel mapping both rely on the same reversal. If even one site stayed on the old test, the views and the channels would stop lining up. The comments that say "type 20251" can stay, since the number still means something to anyone reading them.

Beyond this activity, every file that compares against these codes needs the import and the swap: the MS4 settings screen, the RM menu, the custom, dish, AC and settings screens, and the energy-today screen. Other places probably test the same numbers too, and a project-wide search for each literal is still needed to catch them. Where a literal is left behind, it still works, but the new names stop being the one place to look.

A test should pin each constant to its old value, for example that the MS3 USB constant equals 20251 and that RM_HOME equals 10027. Behaviour tests for the MS3 USB device should confirm that typeId 0 still drives channel 4 and typeId 3 channel 1. They should also confirm that names still come from the "ms3usbname" preferences with the defaults kept, and that the firmware URL chosen for each MS4 type is unchanged.